The data-binding classes for the TEI dashboard and its data card identify each bound variable by a bare integer: presenter is 70, program 71, enrollment 17, trackEntity 95, followup 29, dashboardModel 12, and 0 means "all properties". These numbers have to match the project's shared binding-id table exactly. If that table is renumbered, the classes quietly fall out of step: setVariable stops recognising variables and property-change notifications go to the wrong listeners. The bindings should refer to variables by name, so they stay correct when ids change and are easier to read.

Right now setVariable in the card-front binding compares the incoming variableId against literal numbers and calls the matching setter: 70 for setPresenter, 71 for setProgram, 17 for setEnrollment, 95 for setTrackEntity, 29 for setFollowup and 12 for setDashboardModel. The setters sit the dirty-flag bits and then call notifyPropertyChanged with the same literals. The two observable callbacks, onChangeFollowup and onChangeDashboardModel, mark the object dirty only when fieldId is 0, which the comments describe as the "all properties" id. Nothing in the class ties any of these numbers to a variable name.

That is the weak point. The ids are defined centrally, and probably assigned from the full set of variable names in the app, so adding or renaming a variable anywhere can shift them. A hard-coded 70 does not fail to compile when that happens. It just stops matching. setVariable returns false for a real variable, or worse, routes a value to the wrong setter and the cast throws at runtime. notifyPropertyChanged would also announce the wrong property. The same literals are repeated in the dashboard activity bindings, both portrait and landscape, and in the TEI data fragment binding. All of them have to agree with one another and with the table, especially where the fragment binding passes its variables down to this included card-front binding.

My plan is to import the project's BR class and use its named fields everywhere a literal stands in for a variable id: BR.presenter, BR.program, BR.enrollment, BR.trackEntity, BR.followup and BR.dashboardModel in setVariable and the setters, and BR._all in the two onChange methods. I considered private constants in each class, but that only moves the duplication. Every binding would still hold its own copy of numbers that must match a table it never reads. Referring to the central fields means the compiler resolves them, and a missing or renamed variable becomes a build error.

Before doing this I need to confirm that BR defines every one of these names with the current values, including canAddEvents, isGrouping, totalFilters and title, which the other bindings use. I also need to confirm that BR._all is 0. The comments in onChangeFollowup and onChangeDashboardModel talk about id 0, and they remain accurate only if it is. The activity binding also has a comment that cites 70, 94 and 92 by number, so that wording probably needs a look once the literals are gone.

The change should not alter any behaviour as long as the values line up. The branch order, the casts, the dirty-flag bits (0x1 for followup, 0x2 for dashboardModel, 0x4, 0x8 and 0x10 for the setters) and the requestRebind calls all stay the same. The only difference is where the numbers come from. The same substitution applies to the other binding classes that still compare raw ids, so that none of them is left depending on stale literals.

A test should check that setVariable returns true and applies the value for each BR id the class handles, and returns false for an id it does not know. It should check that each setter fires notifyPropertyChanged with the matching BR field. It should also check that onChangeFollowup and onChangeDashboardModel set their dirty bit for BR._all and ignore any other field id, which shows the whole-object-only rule still holds.